When the user finishes the print tutorial and taps the button, the app should open the main screen and close the tutorial. Today the click goes through an unclear helper call, e.j on an import from com.bumptech.glide. That helper should not decide where navigation goes, and the target should be obvious.

Right now the click callback in FragmentTutorialPrintBindingImpl runs e.j(it.fragment.requireContext()) on the e class imported from com.bumptech.glide. After that it finishes the host activity. The name says nothing about what it does. Glide is an image library, so it is an odd place for navigation to live, and I can't tell from here that e.j even starts MainActivity. I want the fragment to launch MainActivity itself with a plain Intent built from requireContext(), and then keep the existing requireActivity().finish(). Starting the new activity before finishing matters: finishing first could close the task before the main screen comes up.

The success tutorial binding has the same e.j call, so it needs the same fix. Once neither file uses the glide e import, I can drop it. I should probably search for other callers of e.j before assuming nothing else depends on it. A test should tap the tutorial button and check that MainActivity is the started component and that the tutorial activity is finishing.